Two map behaviours are wrong. Opening the street view screen with no usable coordinates (lat=0&long=0) shows the "Location information not available" toast. Then, after a moment, it still shows a caption for whatever property was viewed before. The screen should stay empty and not pick up the last property's panorama. Also, the home screen should stop listening for location updates when it is stopped and listen again when it is started. Without that, a home screen in the background keeps draining location and stale callbacks keep firing.

In the street view test, a first launch with real coordinates gives the caption "Street view at 33.875, -117.5625". A second launch with lat=0&long=0 only checks that the "Location information not available" toast appears. Nothing checks what that second screen shows afterwards. My guess is that street_view_panorama_activity, or something it shares, keeps the last position or panorama. If so, the no-location launch can still render the earlier property once the panorama is ready. The fix should make the no-location path show nothing, which probably means not falling back to any kept state. To pin this down I'll keep the returned activity, let pending work run with later(10), and assert that its caption is null, with a message saying it must not be the last property's street view.

For home_activity, the existing test already drives a LocationManager through Robolectric's shadow and waits for the tracked latitude to update. What it never covers is the lifecycle. I want registration tied to start and stop rather than create and destroy. That way a stopped home holds no listener, and a restarted one registers again. The test first counts the listeners from getRequestLocationUpdateListeners. It then builds a separate home_activity with setup, pause and stop, and expects the count to be back at that baseline. After start, it expects the count to be above the baseline.

The edge to watch is repeated start and stop cycles. Unregistering has to remove the exact listener that was registered, or the counts will drift. Whether removal is idempotent still needs checking in the home code.